When a staff member has three capabilities, the competency enquiry screen's radar chart does not label each axis with its own capability name. The second and third capabilities should label their own axes, and a regression test should keep it that way.

The only change is a new test in the competency enquiry test class. It opens CompetencyEnquiryActivity for user "u2" and waits until the name field shows 李四. It then reads the radar chart's x-axis labels. Each capability takes two axis positions, so index 2 should read 专业知识 and index 4 should read 执行力. I probably need to check the chart setup and the value formatter to confirm that each label comes from its own capability's index and is not shifted or repeated. If the formatter turns out to be wrong, that fix belongs in other code, not in this test.

The test has to fix the exact index-to-name mapping at the second and third entries, since that is where an off-by-one or a shared label would show. For this to work, the stubbed "u2" response must contain three capabilities in that order. Checking the chart directly through getFormattedLabel is more reliable than checking rendered text.